The chat module's feature toggles sit on a class called `FeatureSwitch2`, a name that says nothing about what it covers or why it exists. The class should get a name that marks it plainly as the home of the chat feature switches. Call sites then read clearly, and new toggles get an obvious place to go.

In this helper, the two translation display builders check `FeatureSwitch2.isEnabled(activity)`. If it returns true, they pull the `Conversation` from the activity when that activity is a `ChatMsgBaseActivity`. Other chat code reads the same class for red packets, the new plus-panel layout, the safe icon, robot setting menus, the video send limit and more. The trailing "2" hides what the class is for. My fix is to rename it to `ChatFeatureSwitches` and update every caller and import in the same pass. I prefer this to leaving a deprecated forwarding alias, because the class looks internal to the chat module and a half-migrated state would keep both names alive.

This is a pure rename. Each switch method keeps its name and signature, and every condition around it, including the negations in the plus panel and the video-limit check, stays exactly as it is. A leftover reference would show up as a compile error, so the main check is a clean build. I still need to look for reflection or string-based lookups of the old class name, and for keep rules that mention it. Existing tests that stub these switches should pass unchanged once their references point to the new class.